When the formaldehyde detection screen reloads its day data while a per-day history request is still in flight, the late reply lands in the fresh data. It fills the new day's hour slots with values from the old request and marks that day as already loaded. The rebuilt day then shows wrong readings and is never fetched again on scroll. A request started before a reload should only affect the data it was started for. The current data should stay untouched until a request made for it succeeds.

`initData` clears `dayRecord` and resets every entry of `dayRecordExist` to false in place, then rebuilds the day lists. `GetMethanalHourInfoTask` only keeps an `index`. When it runs, probably on a background thread, it looks up `dayRecordExist[index]` and `dayRecord.get(index)` at that moment. It builds the request from those slots, writes the reply values back into `dayRecord.get(index)`, and sets `dayRecordExist[index] = true`. If `initData` runs between the task's creation and its reply, the same index now points at a newly built day. The stale reply is written into those new `MethanalInfo` objects, and the new day is flagged as existing. So the real request for it is skipped, and only a failed or offline reply would leave it open for a retry.

I want each task bound to the data it was created for. In the constructor I capture `dayRecord.get(index)` as the task's own day list and keep a reference to the current flag array. The check, the request building, the value write-back and the final mark all go through those captured references. For that to separate old tasks from new data, `initData` must stop reusing the flag array and allocate a fresh `boolean[dayNum]` instead. A stale task then only flips a flag in an array nothing reads any more. The inner day lists are already rebuilt rather than cleared in place. That still needs a look, but `dayRecord.clear()` followed by the rebuild suggests it. So a stale task writes only into orphaned objects. Bumping a generation counter would also work, but capturing the references keeps the task self-contained, with no extra comparisons.

One consequence: `dayRecord.get(index)` now runs when the task is constructed, so `dayRecord` must already hold that index at every creation site. I need to check the callers. A test should create a task for some index, call `initData` before the reply arrives, and then deliver a successful reply. It should assert that the new `dayRecordExist` entry is still false and the new day's slot values are unchanged. A request made without a reload should still fill its slots and mark its day.